The focus-requester type used throughout the home and settings screens has an unclear name, `h11`, and its shared fallback instance is `h11.c`. Code that links focus between the sidebar, the rows, the top area and the hint footer, and the tests that check those links, are hard to read as a result. Give the type and its fallback instance clear, descriptive names everywhere they appear, including screens, helpers, the focus scope and tests. Focus behaviour must not change, because this is meant only to make the focus wiring understandable to whoever maintains it next.

`ScreenContent` wires keyboard focus through `h11` values. The home constructor takes a sidebar requester, a top requester, a hint requester and a list of row requesters that is matched to the rows by position. In the settings branch, the first item takes `scope.firstFocus` and every other item gets a fresh `new h11()`. Wherever a neighbour is missing, such as the row below the last row, the item above the first settings item, or a hint footer with no rows, the code uses the static `h11.c`. All of this works. The trouble is that neither `h11` nor `.c` says what it is, so the comments have to explain the type each time it appears.

I want to rename the class to something that states its role, a focus target, and rename the static `c` to a name that marks it as the shared default or fallback target. Java has no type alias, and a thin wrapper subclass or a second constant would split identity. The tests compare with `assertSame`, so the fallback has to remain exactly one object that the screens and the tests both reference. A rename in place is the only option that keeps every identity check meaningful. It also lets me reword the comments that currently mention `h11.c`.

In this file the rename covers the import, the constructor signature, the casts in the home `invoke` branch, and the row loop. In that loop `aboveRequester` is `topRequester` for index 0 and otherwise the requester at `index - 1`. `belowRequester` comes from `i10.B0(nextIndex, rowRequesters)`, which probably returns null past the end and so falls back to the default. The rename also covers the hint footer, where a null from `HomeWidgets.rowFocusAt` becomes the default, and the settings list. In the settings loop, `index--` deliberately shifts the lookup so that the first item queries position -1. That lookup, and the two null checks around `i12.W`, must keep their exact shape. I am only changing the type in the casts and the name of the fallback, not the conditions.

Other code depends on this type. `HomeWidgets.SingleRow`, `StackedRow` and `rowFocusAt` take it as parameters or return it. `SingleRow` passes the fallback as `belowFocus`. `HomeScreen` creates the sidebar, footer and three row requesters, and passes the fallback as the top focus when there is no hint. `FocusScope` holds `firstFocus` and `sideFocus` of this type. `ScreensTest` constructs instances, and both it and `HomeTest` assert on the fallback. The class definition itself also has to be renamed in `app.cache.db`. Any other importers of `h11`, such as the focus-link helpers, still need a look so that nothing is left referring to the old name.

Rows and row requesters are raw `List`s, so the casts only change the target type and the runtime behaviour does not change. The rows and requesters still have to match by index: `rowFocus` must be at least as long as the row list. The test already passes a sublist of length `Math.max(1, rows.size())` to satisfy that. The settings requester map is still rebuilt when the item list or the scope changes, so only the type name in the comment changes.

The existing tests should pin the behaviour down after the rename. For each row count, the last row's `focusDown` must be the same object as the default target, and every other row's `focusDown` must be the next row requester. The first row's `focusUp` must be the top requester. The hint footer's `focusDown` must be the default and its `focusLeft` must be the sidebar. `HomeTest`'s check that "Old Film" focuses up to the default after the footer goes away should still pass. If any of these identity assertions fails, it means the default was duplicated instead of renamed.